Some SEO URLs fail to parse even though they are well formed. A URL ending in a slash can end up with a duplicated trailing slash token, and a reduction whose first right-hand-side symbol gathered no values crashes with a NullPointerException instead of carrying on. Both cases should parse cleanly, with the trailing slash represented once and empty productions contributing nothing.

The tokenizer splits the URL and walks it with a `counter`. Afterwards it appends a `FORWARD_SLASH` token whenever the URL ends with a slash, because split() drops trailing empty strings. That is right when the loop stopped short of the final slash. But when the loop has already consumed the whole string (`counter` reached `urlToParse.length()`), the slash has probably already been emitted, so a second slash token gets added before `$` and the grammar chokes. I am not checking whether some other split-based approach would work better. I am guarding the append with `counter < urlToParse.length()`, which only emits the synthetic token when the loop has not reached the end.

In the reduction handling, the value under `symbols[0]` is removed from `parserResult` and appended to the left-hand-side list with addAll. When nothing was stored under that symbol, `value` is null and addAll throws. The left-hand-side list should still be created, since later reductions expect it to exist. Only the append should be skipped when `value` is null. The comment describing the throw also needs updating.

Tests should cover a URL whose loop ends exactly at a trailing slash, which should give one slash token. They should also cover a URL the loop stops short on, which should still get its slash. Finally, a production with an empty first symbol should yield an empty list rather than an exception.